The diet chip labels in the recipes header set their text size with a bare numeric unit code, 2, so a reader needs the comment above the call to know these sizes are in sp. Replace the magic number with the framework's named unit so the intent is clear. The 15 sp and 12 sp sizing, and the spacing chosen with each, must stay exactly as they are.

In the header binding of RecipesBaseAdapter, the standard and vegetarian diet labels get 15 sp when the screen is not small and the combined label length is under 33. Otherwise they get 12 sp. The paired horizontal spacing comes from recipes_chip_horizontal_spacing or recipes_chip_horizontal_spacing_small. Each setTextSize call passes the literal 2 as the unit, and only the nearby comment "Unit 2 is sp" says what that means. That literal matches TypedValue.COMPLEX_UNIT_SP, so switching to the constant leaves behaviour unchanged. It only makes the calls read clearly and stay correct if the comment is later edited or dropped.

I'll import android.util.TypedValue and use COMPLEX_UNIT_SP in all four calls. I won't add a local constant, because the framework already names this value. The single-argument setTextSize also defaults to sp, but passing the unit explicitly keeps the intent obvious. The condition, the sizes 15.0f and 12.0f, and the dimension lookups stay as they are. The comment should probably be trimmed, since the code now states the unit itself. Other files may call setTextSize with bare unit numbers too, and they still need a look. A test could check that both labels report the same pixel size for the two branches as before, for example length 32 versus 33 on a normal screen.